The privacy screen builds its view binding through reflection, looking up a static "inflate" method by name. It also configures its title bar with a bare number, 3, for the head background mode. Both are hard to read and fragile. The screen should inflate its binding directly and name the title bar mode it wants. This should match the cleanup going on in sibling activities such as the About screen.

PrivacyActivity's lazy `binding` currently gets `ActivityPrivacyBinding`'s `inflate(LayoutInflater)` method through reflection, invokes it with `layoutInflater`, and casts the result. That skips compile-time checking: a rename or signature change would only fail at runtime. The generated binding already exposes a static `inflate(LayoutInflater)`, so I call `ActivityPrivacyBinding.inflate(layoutInflater)` directly. That lets me drop the `LayoutInflater` import. The lazy block still calls `setContentView(binding.root)` on first access, so the order of initialization stays as it is.

`setHeadBackgroundMode(3)` hides what the mode means. I replace it with `TopTitleBar.HeadBackgrounModel.WHITE_BG_DARK_FONT` and import `TopTitleBar`. The name is spelled this way in the enum or constant holder, and I keep that spelling. I still need to check that this constant maps to the same behavior as 3, so the screen looks the same, and whether `setHeadBackgroundMode` now takes the model type instead of an Int. AboutActivity gets the same cleanup with `MODEL_BACK_IMAGE_BLACK`. A quick check should confirm that the privacy screen still inflates, shows its web view in `container`, and draws the title bar with a white background and dark text.